Typing filter text in the domain data table that is not a valid regular expression, such as an unbalanced bracket or parenthesis or a lone asterisk, makes the row filter throw an exception from inside the table sorter. Such text should instead filter rows by a plain case-insensitive substring match. Text that is a valid regex should keep matching as it does now.

The row filter built in DomainData checks every field of every row with field.matches(text). String.matches compiles the text as a regex each time it is called. When the text is not a valid pattern it throws PatternSyntaxException, and that happens inside the RowFilter's include while the sorter is working, so the table breaks instead of filtering. The substring test after it in the same condition never runs. Compiling per field per row is also wasteful.

I plan to compile the pattern once, before the RowFilter is built, catch PatternSyntaxException, and keep a null pattern when compilation fails. I store it in a final local so the anonymous filter can capture it. Inside the loop the regex branch is used only when the pattern is non-null. The existing case-insensitive contains test then covers text that is not a valid regex. Null or empty text still includes every row, and the null check comes first, so compilation is skipped for it. I will update the comment that describes the old failure. A test should check that text like "[" or "(" filters rows by substring without throwing, and that a valid regex such as ".*foo" still matches the whole field.